ConsumerCodeActivity no longer builds. The base classes it uses have moved and been renamed. ApiUtils, BaseGroupAdapter and ItemDataBuilder now live in other packages, and the retry hook that BaseActivity calls is now onDataEmpty. The activity needs to compile and keep retrying its consumer-code load from the error view.

Right now the activity imports ApiUtils from com.pelviza.base.model.helper. It takes BaseGroupAdapter and ItemDataBuilder from com.pelviza.base.ui.holder, and it overrides reload() to show the loading view and call loadConsumerCode(). The shared base code has been reorganised. Sibling activities now import ApiUtils from base.model.api, BaseGroupAdapter from base.ui.adapter and ItemDataBuilder from base.ui.container. They also override onDataEmpty() in place of reloadData or onReload. This file's @Override of reload() would then fail to compile, and the stale imports would not resolve.

I'll point the imports at the new packages and rename the override to onDataEmpty(). The body stays as it is. I won't keep reload() as a separate method, because BaseActivity would never call it and the retry would quietly stop working. Other screens need the same sweep. Some also pick up the renamed list-activity hooks and fields, such as addData, finishLoad and hasMore. A check should confirm that tapping retry on the error view still shows the loading view and reloads the consumer code.